Today the phone dialog code can only offer a number that the caller already has. Some order screens have no number on hand: the number to call about an order has to come from the server, and so does the number of a customer returning goods. Staff on those screens should be able to fetch the number and dial it straight away. When the server gives no number, they should see a short "暂无联系方式" message instead.

PhoneDialogManager takes a phone string that is already known and offers it through showNormalOrFenJiDialog. That method accepts a plain number or one with an extension part. I need two new entry points that first ask MtopService.getCalluserv1 for the number, using the order id and a scene type, and then hand the result to the same dialog path. I put the shared work in one private helper so the "need fetch" and "return" cases don't each carry their own copy of the callback. The helper shows the dialog only when data is non-null and getPhone() is non-empty, and otherwise shows "暂无联系方式" with AlertMessage.showShort.

The fetch variant receives userType as a String, so I parse it to an int and fall back to scene 1 on NumberFormatException. The return variant always uses scene 1. The callers that pass userType still need checking, to confirm the values they send match the scene codes getCalluserv1 expects. Tests should cover four cases: userType that is a number, userType that is not, a response with no data or an empty phone, and a phone with an extension separator going through showNormalOrFenJiDialog.